In setContactRingtone, the contact's address is held in a one-letter local named `u`, which hides what it points at. The same kind of unclear naming shows up in neighbouring screens. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

Today setContactRingtone takes the selected ContactItem and appends its id to ContactsContract.Contacts.CONTENT_URI, which addresses that single contact row. It stores the result in `u`, puts the ringtone Uri string under CUSTOM_RINGTONE and calls update. It then shows a success toast and finishes. The logic is fine, but `u` says nothing about what the Uri is, and a reader has to trace it back. The same clean-up is going into the related activities, where intents are named after the wrong target and a boxed Boolean is named `val`. This method should match them.

I am only renaming the local to `contactUri` and using it in the update call. I am not inlining it, because a named local keeps the comment about the appended id next to the value it describes. Nothing else in the method moves: the same values, selection arguments and toast. There is no new behaviour for a test to pin down. Compiling and a quick manual ringtone assignment are the checks for it.